The wallet screen, opened from a system message, shows the balance and also lets the user type an amount and request a cash withdrawal. That withdrawal prompt should go, leaving the screen as a read-only view of balance, amount withdrawn and total income.

Right now CNKBranchiaeDaytaleActivity.initData loads the wallet and calls showFields with 余额, 已提现 and 累计收入. It then calls askText("提现金额", "提现", …), which posts the typed amount to ApiConfig.CASH and shows the response. I am removing that askText call and updating the class comment so it describes only the balance fields. I am not hiding the prompt behind a flag, because the screen should simply stop offering a withdrawal.

This goes with a matching change in TaskActivity, where the tap-to-claim listener posting to ApiConfig.RECEIVE is removed and TaskBean loses its id field. Once both are done, ApiConfig.CASH and ApiConfig.RECEIVE may have no callers left, and that still needs a look. A test should confirm that the screen still shows the three fields from WalletBean and makes no post to CASH.